DealPswModel, which adds a new pay cipher, refers to `com.google.gson.e` and calls `mRepositoryManager.a(...)`. These names are unclear and don't match the real Gson type or the repository manager's service accessor. The pay-password models should use the proper, readable names so the code compiles against those APIs and is maintainable.

DealPswModel keeps an injected `gson` field of type `com.google.gson.e`. `requestPayPsw` gets the AccountApi service through `mRepositoryManager.a(AccountApi.class)` and calls `addPayCipher(req)` on it. Both names are opaque. The intended types are plainly Gson's `Gson` class and IRepositoryManager's Retrofit service lookup. I am switching the field to `com.google.gson.Gson` and the call to `obtainRetrofitService(AccountApi.class)`. Behaviour should not change: the endpoint stays `addPayCipher`, and the Observable is still returned lazily.

This is not a local rename. The same pattern appears in DealPswModifyModel, ConfirmSellModel, ConfirmBuyModel, DetailModel, MasterDetailModel, LiveModel and LoginModel, so they all move together. LiveModel and LoginModel also need `LiveContract.LiveModel` and `LoginContract.LoginModel` instead of `.Model`. I should check that IRepositoryManager really declares `obtainRetrofitService` and that nothing else still calls `a(...)`. A test with a mocked repository manager should confirm that `requestPayPsw` asks for AccountApi and passes the request to `addPayCipher` unchanged.